ResultContinuation depends on types with unclear names: a local CoroutineContinuation base class, a do3 field type and a vv4 owner with a method b. It should sit on the standard Kotlin coroutine machinery, like the other continuation classes being moved, so it compiles against the real library and stays readable.

Right now ResultContinuation extends CoroutineContinuation. It holds a captured field of type do3 and an owner of type vv4. On resume it stores the result and sets the sign bit of label, which tells the owner's method to reuse this continuation rather than allocate a new one. Then it re-enters by calling owner.b(this). The owner is a suspend lambda that takes no argument besides the continuation, so Function1 with invoke(this) keeps that re-entry the same. The base class becomes ContinuationImpl, matching SuspendProxy, CoroutineStateMachine and the rest, and the constructor's completion parameter takes ContinuationImpl too.

I am widening captured to Object instead of guessing a precise type for do3. The sign-bit logic and the result field stay as they are. Whatever constructs this class probably needs a look, so it passes a Function1 and a ContinuationImpl completion. A test should check that resuming sets the sign bit of label and calls owner.invoke with this same instance.